The picker layout manager for RecyclerView can't be used at all. Its method overrides and helper calls use short names like `a`, `b`, `e`, `g` and `v` that match nothing in the RecyclerView API. So scrolling, measuring, attaching and layout never reach its code, and the class probably does not even build. There is also no way to set it up: no constructor takes orientation, visible count, scale factor or alpha, and no `setOnItemSelectedListener`. I want a working picker that sizes itself to a set number of visible items, scales and fades items by their distance from the centre, snaps after a fling, and reports the selected position once scrolling stops.

Right now the class extends LinearLayoutManager, but its overrides carry names like `a(int, RecyclerView.v, RecyclerView.z)`, `b(RecyclerView)`, `e(...)`, `g(int)` and `v()`. Its helpers call `r()`, `h()`, `d(i)`, `f(child)`, `l(child)` and a type `i` imported from the recyclerview package. It is unclear what these refer to, and none of them line up with the public LayoutManager methods. The intent is still readable from the bodies and comments: scale children on each horizontal or vertical scroll step, measure to `visibleCount` items, keep padding unclipped, snap, and report the selection when the scroll goes idle. None of that reaches the framework. Separately, `snapHelper` is declared without a value, so `getCurrentPosition` and the attach path would hit a null even if the hooks fired.

The fix is to move every override and call onto the real API. The overrides become `scrollHorizontallyBy`, `scrollVerticallyBy`, `onMeasure`, `onAttachedToWindow`, `onDetachedFromWindow`, `onLayoutChildren`, `onScrollStateChanged` and `isAutoMeasureEnabled`. The helpers become `getWidth`/`getHeight`, `getChildCount`/`getChildAt`, `getDecoratedLeft`/`Right`/`Top`/`Bottom`, `getPosition` and the padding getters. Measuring uses `RecyclerView.LayoutManager.chooseSize`, `measureChildWithMargins` and `setMeasuredDimension`, plus `ViewCompat.getMinimumWidth`/`getMinimumHeight` for the minimum sizes. I'm keeping the logic as it is and only wiring it up correctly. The existing behaviour on top of the new names stays the same: scaling runs before the scroll step is applied, `onLayoutChildren` returns early on pre-layout, and the selection fires on `SCROLL_STATE_IDLE`.

For snapping, I'll initialise the field directly with a `LinearSnapHelper` and attach it in `onAttachedToWindow`. A pager-style snap helper would also centre items, but it limits a fling to one item. A picker should let a hard fling travel across several entries and still land centred, so the linear one fits. `findSnapView` then drives `getCurrentPosition`, which still returns 0 when no snapped view exists.

Callers also need a way to configure the picker. The only constructor today passes null to super, so I'll add one taking a `Context`, orientation, reverse-layout flag, `visibleCount`, `scaleFactor` and `alphaEnabled`. It passes the first three to LinearLayoutManager and stores the rest, with `layoutMode` taken from the orientation. I'll also add `setOnItemSelectedListener`, since `listener` currently has no setter.

`isAutoMeasureEnabled` returns `visibleCount == 0`. That means the custom `onMeasure` is used only when a count is given. With a count of 0 or no items, the default size from `chooseSize` is kept. Only the first item is measured, so every item is assumed to be that size. `onDetachedFromWindow` clears `recyclerView`, and `onMeasure` reads it for the minimum sizes. I should check whether a measure can happen after detach. Other call sites of this class across the project still need a look, in case they relied on the old constructor.

A Robolectric test should build a horizontal picker of twenty 100×100 items with three visible and scale factor 0.5, inside a wrap-content activity. It should check that the width comes out at 300 with 100 of padding on each side. The centre child should sit at scale and alpha 1, and its neighbour near 0.667 for both. With alpha disabled, the neighbour should still scale but keep alpha 1. A second test should fling, idle the looper, and confirm the listener gets this RecyclerView and the snapped position exactly once.